The result document view is hard to read. Its parameters and locals use run-together lowercase names such as resultpagecontainer, resultpage, resultpageentry and resultdocument, and the catch variable is called cmnexception. The neighbouring view classes are getting the same cleanup, and this class should match: camelCase names throughout, with the exception variable named in the usual short way. This must be a readability change only. The generated XML (Document, Container, Page and the root entry node), its attributes and text values, the tracing, and the exceptions thrown must all stay exactly as they are now.

This view turns a ResultDocument into a DOM tree. handleCreateNode builds a "Document" element. If the document is empty, it sets Empty="true" and returns. Otherwise it attaches the "Container" node from createResultPageContainerNode, nests the "Page" node from createResultPageNode inside that, and nests the root entry node from createRootEntryNode inside the page. The logic reads well enough, but most parameters and locals are named in one lowercase run: resultpagecontainer, resultpage, resultpageentry, resultdocument. In long lines like the NextPage comparison, those names are hard to read, and resultpage is easy to confuse with resultpageentry.

What I need is a consistent rename to camelCase: resultDocument, resultPageContainer, resultPage and resultPageEntry, in all four methods. In createRootEntryNode I also rename the catch variable from cmnexception to e. It only wraps the CmnException in a new SlmException, so a long name tells the reader nothing. RuntimeSessionView and UserSessionView are getting the same kind of rename (dateformat to dateFormat, s to capacityName, node1 to componentNode). Doing this class in the same sweep keeps the view package uniform.

I considered going further. In createResultPageContainerNode the resultPage local is declared and later set to null but never used. createResultPageNode does the same with resultPageEntry, and handleCreateNode has its own unused resultPageEntry. The trailing "= null" assignments could go too. I'm leaving all of them alone and only renaming them. If I delete variables or reorder statements, a reviewer can no longer see at a glance that the change has no effect on behaviour. Any dead-code cleanup belongs in its own change. For the same reason I'm not touching the ordering comments or the control flow, for example that createResultPageNode reads getCurrentPage() from the container before any null check. That behaviour is outside this change. If it needs attention, it should be looked at separately, not folded into a rename.

The edge cases here are about not breaking compilation or shadowing anything. Each renamed identifier is a method parameter or a local. I need to rename every use within its method, including the ones inside ternaries and Integer.toString calls. If I miss one, the code either fails to compile or, worse, still resolves to another variable in scope. Within each method I keep the existing names rootEntry, pageNode, rootEntryNode and element. None of the new names collides with a field I know of, but I should check the View base class for a field called resultDocument or similar before relying on that. The userSession and tracer references stay as they are.

Nothing outside this class should need to change. Callers pass arguments by position, and parameter names are not part of a Java method's signature. The method signatures keep the same types, modifiers and throws clauses. Element names, attribute names and literal strings such as "Empty", "Number", "NumberOfPages" and "CurrentPageNumberOfEntries" are untouched.

A test should confirm that the output is identical before and after. An empty ResultDocument should yield a Document element with Empty="true" and no children. A null or empty container should yield a Container with only Empty="true". A non-empty document should produce the full Container field set. For example, current page 3 of 3 should give NextPage false and PrevPage true. A non-empty page should carry Empty="false" and its Number attribute. A CmnException raised while creating the root entry's view should still come out wrapped in an SlmException.